Dialog buttons and listener checks across the app use bare integers for action codes, such as 504 for Retry, -3 for Cancel, -5 for No, and 112 for Edit. Readers cannot tell what a number means without a nearby comment, and a typo silently breaks a dialog. I want every dialog action referred to by a readable name, with behaviour staying exactly the same.

In VoiceRec there are two dialogs: the sentence-choice dialog and ShowErrorDlg. Each adds a Retry button with action 504 and a Cancel button with -3, and each listener compares Action against 504 to call Start again. The choice dialog also maps any other action to Sentences.get(Action-1000). That offset is separate from the fixed button codes, so I leave it alone. The magic numbers only stay coherent because the button setup and the listener happen to repeat the same literal. A comment above the first dialog is the only place that says what 504 means.

I'm using named constants in a shared Dialogs.ACC holder: Again, Cancel, No, Edit, Start and so on. They have to be compile-time constants, because other callers use them as switch case labels. Their values must equal the old literals, or dialogs that still pass a raw number, or that decode actions internally, would stop matching. The same replacement goes through TimerGen, the start screen, A_OnOffDurs, A_RingTone and any other callers, and I fix comments that quote raw numbers. A check should confirm that Retry still restarts recognition and that Cancel and the sentence picks behave as before.